Approval amounts in the approval row list look wrong. A value like -12.5 shows as "-$12.5", and 3 shows as "$3.0". Large amounts of ten million or more show in scientific notation, for example "$1.0E7". Amounts should always show two decimal places in plain notation, so that users approving payments read a normal currency figure.

Right now `formatAmount` in `ApprovalRowAdapter` builds its string from `amount.toString()`. It checks that string for a minus sign and prefixes "-$" or "$". Float.toString keeps only the digits it needs but at least one decimal digit, so we get one decimal digit where two are expected. At magnitudes of 10,000,000 and up it switches to E notation. Both come straight from relying on the float's default text form.

I'll run the float's shortest decimal string through a BigDecimal, set the scale to 2 with HALF_UP, and take `toPlainString()`. I'm building from the string and not from the raw float value so that I keep the shortest form the user would expect, not the binary expansion. Otherwise something like 0.1f would carry float noise into the rounding. `toPlainString` removes the exponent. The minus-sign check and the substring(1) logic can stay, because a negative plain string still starts with "-". Tests should pin -12.5f to "-$12.50", 3f to "$3.00", 1.0E7f to "$10000000.00", and a value whose third decimal rounds half up. I also need to update the doc comment.